The GUI tests for the candidate and power-of-attorney lists each select a row by ID with the same long inline event-thread snippet, and pnlAttachTest keeps its own private helper for the same job. This duplication makes the tests hard to read and maintain. Selecting a table row by its hidden ID column should be one shared, readable step that every list test uses the same way.

In pnl_CandPRTest, before both "Редактировать" and "Удалить", the test runs Gui.onEdt with a lambda that calls ListsTestBase.rowOf(table, id) twice and passes the result to setRowSelectionInterval. pnl_DoverUpolTest repeats that pattern exactly. pnlAttachTest has a private selectDoc helper that does the same thing with the ID fixed to "97". I am adding a static selectId(JTable, String) to ListsTestBase. It looks up the row once through rowOf on the event thread and selects it. Each inline select-by-ID lambda in these tests then becomes a single call to ListsTestBase.selectId(table, id), and selectDoc goes away. One edge case stays the same: if the ID is missing, rowOf returns -1 and setRowSelectionInterval fails. That happens today too, and the first selection in pnl_CandPRTest and pnl_DoverUpolTest waits until rowOf(table, id) >= 0.

In the same pass, ListsTestBase drops its reflective field helper and now statically imports testutil.Gui.field. I add that import to these test classes as well, probably because other code in them calls field. This test changes how the row is selected and adds an import, so its checks stay valid as they are. The edit must still reach the row whose FAM reads "Сидоренко", and the delete must still leave no T_148 row with that ID.